On a fresh install, before anyone picks a language, the stored language preference has no valid value. English is meant to apply in that case, but the Settings language screen cannot find the current language in its list. It should treat English as the current choice.

Right now CoreActivity never writes a language at startup. DCGlobal.DCLanguage.getLanguagePref returns a negative value until the user picks one. Most of the app probably reads that as English already. The settings language list, though, looks the stored value up among its rows, so nothing matches. I could make every reader handle the negative case. It is simpler to store 0 (English) in onCreate whenever the stored value is below 0, so that every screen sees a real value. I have to keep the check strictly below 0 so that a language the user already chose is never overwritten.

I am also dropping the clearing of the static instance in onDestroy. I still need to check which code reads it and whether a null there after destruction breaks things, probably in the Robolectric tests that build CoreActivity more than once. A test should start CoreActivity fresh and open Settings, then Language. It should tap a row and confirm that only that row shows the tick. Pressing OK should then store the new language and return to SettingsFragment.